Building the header attributes for a Checkin fails with a NullPointerException when no region is assigned to the check-in. Check-ins without a region should still produce their header attributes, with the region entry left empty rather than aborting the whole operation.

The method that fills headerAttributes in Checkin calls this.getRegion().toDCPath() unconditionally when it puts DSD_OBJECT_CHECKIN_REGION. Whenever getRegion() returns null, that dereference throws. The other entries around it, like getDamageSignatureUID() or getDepositSlipDescription(), are passed straight through and can already be null without trouble. So the map presumably tolerates null values. The region is the only entry that calls a method on a possibly missing object.

I'll guard just that call with a null check and store null for the region when it is absent. That matches how the neighbouring optional fields behave. I won't substitute an empty string or skip the key, because downstream consumers probably already handle null values for the other attributes. Whether they handle a null region path still needs a look. A test should build a Checkin with no region and confirm the method returns normally with a null region entry. It should also confirm that a check-in with a region still gets its toDCPath() value.